The test javadocs in MineWalletJobsTest still tag each case with a job number ("Job 97:", "Job 113:") and the class comment cites "jobs (97-118)". Those numbers point to a numbered list that a reader of the test code cannot see. They make the comments look tied to outside bookkeeping, and they go stale whenever that numbering shifts. The comments should describe each scenario in plain words only, and the class should call these "tasks". This matches the wording being settled across the other Jobs test classes, so the suite reads the same throughout.

MineWalletJobsTest's class javadoc says it covers module_mine's "wallet, orders, coupons and shop jobs (97-118)". Nearly every test method's javadoc opens with a "Job N:" prefix: 97 for the wallet and hidden balances, 98 to 100 for withdrawals, bank cards and the pay password, 101 to 105 for coins, bills, 福豆, commissions and the team. After that come 106 for invoices, 109 and 111 to 116 for orders, refunds, reviews, coupons and lucky bags, and 118 for the member goods page. The numbers do nothing for the tests themselves. They are labels pointing into a numbering the reader has no way to look up, and some jobs span several tests, so the number does not even identify a test.

The sibling classes MineJobsTest, MineProfileJobsTest and MallJobsTest are getting the same treatment. Their class comments switch from "jobs" to "tasks", and their "Job N:" prefixes and "(jobs 12-14)"-style section markers go away. This class should follow suit so the wording is uniform: "shop tasks as a user does them", with no range.

I could rename the classes as well, since "Jobs" stays in MineWalletJobsTest and the siblings keep their names too. That would touch test runners, any references between classes, and any build filters on test names. It goes well beyond a comment cleanup, so I keep the class names and change only the prose.

For each javadoc I drop the "Job N: " prefix and capitalise the first word of what remains: "The wallet shows…", "Withdrawal records…", "From the withdrawal screen's card picker…", "My goods orders…". Sentences that begin with a number ("100 乐米 bought…") or with Chinese text ("我的资金's eye…") need no capitalisation. I do nothing else to the descriptions. Their details, such as the amounts, the 640 dp phone, the order ids 801 and 804, and the after-sale states 60 and 70, describe what each test checks and have to stay exactly as they are. Some methods in the file have no job-tagged comment at all, and those stay untouched. I should also scan for any "job" wording left in inline comments or section separators in this class. The siblings had "// ---- jobs" style markers, and if this file has any, they should read the same way.

Nothing in the method bodies changes: the assertions, the Harness calls and the screenshot names such as "mine_coinbills" stay as they are. So there is no behaviour to pin down and no new test to write. The check is that the suite still compiles and the same tests pass. Only the javadoc text differs, so that should hold trivially. A quick search for "Job " across the test sources afterwards confirms nothing was missed in this file or left inconsistent with the others.